The armor hub screen tells the server what to do with bare numbers: the four size sliders are told they are kinds 0 to 3, the auto-speed toggle for the boots sends a 0, and the step-assist toggle on the abilities tab sends a 1. Only a comment explains the meaning of these numbers, and nothing ties them to the packets that read them. If a packet's numbering ever changes, the screen will quietly adjust or toggle the wrong thing. The screen should refer to each action by the name its packet already gives it, and the behaviour in game should stay exactly the same.

Right now `ArmorHubScreen` builds `lightningSlider`, `novaSlider`, `shockwaveSlider` and `katarSlider` with the literal kinds 0, 1, 2 and 3. Only the comment above them says which number means lightning, supernova, shockwave or katar. In the click handling, a hit of -1 sends `CycleBootsSpeedPacket(0)`, and a click on the step toggle on tab 2 sends `MagentaArmorTogglePacket(1)`. The server decides what these mean, so the screen relies on numbering it doesn't own. Nothing would break at compile time if a packet renumbered its cases.

The packet classes already name these values: `SetAbilityScalePacket` has `KIND_LIGHTNING`, `KIND_NOVA`, `KIND_SHOCKWAVE` and `KIND_KATAR`, `CycleBootsSpeedPacket` has `TOGGLE_AUTO`, and `MagentaArmorTogglePacket` has `STEP_ASSIST`. So I'll refer to those constants and leave the packets alone. Moving to an enum would be tidier on paper, but it would change constructors and probably the wire encoding. That is much more churn for a purely readability and coupling fix. Before swapping anything I need to confirm each constant equals the literal it replaces: the four kinds must be 0–3 in slider order, `TOGGLE_AUTO` must be 0 and `STEP_ASSIST` must be 1. Otherwise this quietly changes behaviour. `ScaleSlider` probably forwards its kind into a `SetAbilityScalePacket`, which is why I'm using that packet's constants. I should check that it doesn't also index anything locally by kind. The comment about kinds 0 to 3 can stay, since it still describes the order. Other raw packet arguments may remain elsewhere in this screen, and I should take a look for them.

A test should pin down that each slider and toggle still sends the same integer as before. Sliding the lightning slider must still change the helmet's scale, and the katar slider must still change the held katar's. A -1 hit on the boots tab must still flip auto speed, and the step toggle must still flip step assist. A simple check asserting the constant values would catch any later drift between the screen and the packets.